Several profile screens misbehave. If I open the sex picker, tap the other option and then cancel, the next unrelated edit, such as height, quietly changes my stored sex and its label. A newly picked province and city do not survive reopening the edit screen. The log-out confirmation cannot be dismissed with Back. Cancelling a dialog should leave everything as it was. A saved address should show when the screen is opened again. Back should close a dialog unless it was explicitly made non-cancelable. Changing the password should refuse an empty or wrong current password and leave the old one valid.

In EditUserInfoActivity, the sex dialog's cancel callback calls `sexDialog.dismiss()`. Tapping an option has probably already set `mSex` and highlighted it through `chanSexUi()`. So after a cancel, `mSex` still holds the value that was tapped but never sent. The class comment says sex and birthday are written in `upDataUserInfo`. That probably means any later successful update, a height change for example, writes that stale `mSex` into "mir_user_info" and onto `tv_usersex`. The cancel looks harmless but the next edit undoes it.

My fix is to make the cancel button call `sexDialog.cancel()` and attach an `OnCancelListener` that reloads `mSex` from the stored `UserInfoBean`. I could reset `mSex` inside the button callback alone, but that misses Back and taps outside, and those should behave the same way. Routing everything through cancel gives one place that restores the value. A dismiss that follows a real confirm does not fire the cancel listener, so a confirmed choice is not undone. The listener assumes a stored bean exists. On this screen that should hold, since the user is logged in, but it needs a look.

The address picker puts province and city into the request params and never touches "mir_user_info". The other fields work differently: height, nickname, avatar and head id are stored before the request. Reopening the screen reads from the stored bean, so it shows the old address. I'll follow the same pattern: load the bean, set province and city from the params, save it, then call `upDataUserInfo`. I'll update the class comment to list address among the fields written up front.

CustomBaseDialog has `isCancelable` defaulting to false. onCreate probably applies that flag, which would explain why Back does nothing on the log-out dialog. Defaulting it to true makes dialogs cancelable unless a caller opts out. I still have to check that an explicit `setCancelable(false)` is kept and not overwritten when the dialog is created. The three-argument constructor that takes a `LocationView` leaves `isMatchWidth` at 0. Its own comment says onCreate then forces full width and bottom gravity whatever `locationView` is. Setting it to 1 makes it use the fixed width of the two-argument form, so the chosen gravity actually applies.

On the password screen, I need to confirm that ModifyPswActivity checks the current password before it checks that the two new ones match. An empty field should show "请输入原密码". A wrong one should come back as "原密码错误" from the server, and the old password must still log in afterwards.

The tests in ProfileTest cover each case. For sex: confirm 男, reopen the dialog, tap `tv_sex_nv`, cancel, then edit height. Afterwards the label must still read 男 and the stored sex must be 1. For address: after the picker, a freshly built EditUserInfoActivity should show "河北省 唐山市". For the password: an empty current field gives the first toast, and a wrong value gives the second while `loginCode` still returns 1 for the old password. For dialogs: Back closes the log-out dialog, and a CustomBaseDialog set non-cancelable stays showing after Back.